The text the feed adapter builds for each post (`titlecontent`) is unreliable. For posts with a topic, some branches put the content before the `well_no`-wrapped topic name and others put it after. When a recycled holder already shows the same post, the text stays empty. Every post should produce the same string: the wrapped topic first, then the content, or just the content when there is no topic, however the row was bound. Separately, the item layouts are inflated without their parent, so the sizing set on the row roots in XML is lost.

Right now `onBindViewHolder` gets the view type, starts `titlecontent` as an empty string, and then sets it per branch. In the image, video and plain-show paths, the full-bind branch for a post with a `talk_name` builds `s.content + well_no + s.talk_name + well_no`. One other branch in the first type already builds it the other way round, `well_no + s.talk_name + well_no + s.content`, and a comment there calls out that its ordering differs. The "same post as last time" branch in each type only calls `holder.dynamicheadview.setData(s)`, and a comment says plainly that `titlecontent` stays empty in that case.

So there are two problems. The ordering depends on which branch runs, and the early-out branch skips building the string altogether. Whatever reads `titlecontent` later in the method (I still need to check exactly what it feeds) gets a topic-last string for some rows, topic-first for others, and "" for any row that was rebound without a change. The text view itself is set separately through `choseLabel("1", s.talk_name, s.content, ...)`, which takes topic and content as separate arguments, so the displayed label is fine. Only this concatenated string is wrong.

I'm settling on topic-first because the display wraps the topic as a leading label, and the branch that already does it that way matches how the post reads on screen. In every full-bind branch I'll switch to that ordering. In the early-out branches I'll rebuild the string with the same rule: `s.content` when `talk_name` is empty, otherwise the wrapped topic followed by the content. I don't want to drop the early-out and fully rebind. It exists so the text view, its expand state in `mTextStateList` and the header aren't redone on every refresh, and it's cheap to build a string without touching the view. A shared helper would be cleaner, but the three branches already duplicate everything else inline. I'll keep this small and write the same expression each time, being careful that all copies match exactly. I'll also update the comments: the one at the declaration now says every branch fills the string, and I'll delete the comment about the differing order.

Edge cases: `TextUtils.isEmpty` covers both null and empty `talk_name`, which is the same test the full-bind branches use, so both paths agree. If `s.content` is null, Java concatenation gives "null" in the topic case and null in the no-topic case. That is how the full-bind branches already behave, so I'm only matching it, not changing it.

While I'm in this file, I'll also fix `onCreateViewHolder`. It inflates `item_dynamic_images`, `item_dynamic_video` and `item_dynamic_show` with a null root, which discards the root's `layout_width`/`layout_height` and margins. Inflating with `parent, false` keeps those layout params and still lets the RecyclerView attach the view itself. Nothing else in the file should depend on the old behaviour, but I'll glance at the rows to make sure none were relying on the default wrap sizing.

For tests, I'd bind each of the three view types twice with the same post: once in the full-bind path and once in the early-out path. Both binds, for posts with and without a topic, should produce an identical `titlecontent` of wrapped topic plus content, or plain content. The important assertion is that the early-out path never leaves it empty. A layout check should confirm that the inflated item roots keep the width from their XML.